The user centre and the phone login page cannot be opened today. When the home screen starts BaseActivity to show a user's centre or the login page, there is no branch for these, so nothing useful appears. Opening "用户中心" should show the logged-in user's avatar, order counts and entries. When login is refused, the user should be able to reach a phone-code login page from there.

BaseActivity picks its screen in onCreate from a chain of checks on the intent. Some check extras and some check actionItem.type: the around view, the 200002 picture viewer, type 11 and so on. Nothing handles a user-centre payload or type 200001, so those starts fall through. I am adding two branches just before the 200002 check. The first fires when the intent carries a "UserInfo" extra. It builds a WeShopUserInfoView, shows it, and passes it the activity, the serialized AvatarResult and the "PlusParams" string. The second fires when actionItem is not null and its type is 200001. It shows a WeShopLoginView and binds it.

The UserInfo branch tests the extra rather than a type because the centre data is fetched first (ApiClient.getUserInfo) and handed over whole. It has to sit before the type checks so a matching actionItem cannot steal it. I keep the null guard on actionItem for the login branch. I also make ProgressAnimationTask's constructor public so the view can start the refresh animation. How the home screen builds these intents needs a look. A test should open "用户中心" and pick the first choice in the refusal alert, then check the login view is shown. It should check the phone-number toasts ("请输入手机号", "请输入正确的手机号"), and that a good code logs in and closes the page.